The registration presenter no longer builds against the project's shared networking and view types. Its view interface, the ApiRepository constructor and the HttpCallback error override no longer match what the rest of the app expects. It needs to compile again while keeping the same user-facing messages when code sending or registration fails on the network.

Right now RegisterPresenter takes a RegisterView from the core.view package. It builds ApiRepository with the context first and the lifecycle provider second. Both HttpCallback overrides declare onError with a parameter of the unclear type a.a.l. The sibling presenters (AnswerPresenter, VipPresenter, FeedbackPresenter, ProfilePresenter) are moving to the same shape: view interfaces under core.contract, ApiRepository taking the lifecycle provider before the context, and onError taking io.reactivex.Observable. So this presenter has to follow. I could add an overload to ApiRepository that keeps the old argument order, but every caller is being updated to the new one, so matching it keeps things consistent.

The view type I'm switching to, ScoreView2 in core.contract, is oddly named for a registration screen. I still need to check that it declares getContext, getLifecycleProvider, showError and showRegisterError, since this presenter calls all four. The sendCode and register bodies stay as they are apart from the onError signature. A test should confirm the class compiles, and that a network error calls showError or showRegisterError with "网络似乎开小差了~".